The first-day engagement tracking, which records which acts a new reader follows or interacts with and which news or videos they read, lives in loose helpers outside the app's central event tracker. Callers have to import those helpers separately, so analytics logic is spread across places. The tracker should own this tracking, with the same milestone events for Firebase and AppsFlyer. It should also report whether the reader has notifications enabled as an analytics user property. Callers that log a two-parameter event whose second value may be missing should be able to log it directly, with a missing value recorded as "null".

Today `EventTracker` is the process-wide event helper. Its flags in MMKV make one-time reports fire at most once. It offers `logEventWithTwoParams(action, param1, param2)` with a non-null `param2`, and that forwards to `logEvent2`. The first-day helpers `recordFollowActivity` and `recordInterActivity` are imported from `app.util2` by several view models, cards and like-handling code. So the 24-hour funnel events are logged outside the tracker that owns the rest of the analytics. I want every funnel event to go through `EventTracker`, so callers depend on one object and the MMKV keys and event names sit next to the other reporting logic.

I am moving three recorders into the object. `recordFollowActivity(actId)`, `recordInterActivity(actId)` and `recordReadNewsVideo(id: Long)` all record ids only when `BaseSplashActivity.isWithin24Hours()` is true. Each one reads a JSON list from MMKV under its own key and parses it with Gson through a `TypeToken`. If parsing fails, it sets "User" and "Data" custom keys in Crashlytics, records the exception, and treats the list as empty, so the next write overwrites the bad value. An id already in the list changes nothing. Otherwise the id is added, but only while the list is below its cap. The list is saved through `KeyValueStore.putObject`, and the milestone event goes to both `logAnalyticsEvent` and `logAppsFlyerEvent`. Follows cap at 6 and log `news_subscription_0N` for sizes 2 to 6, so the first follow logs nothing. Interactions cap at 8 and log `interact_N` for sizes 3 to 8. Reads cap at 8 and log `newscore_N` for sizes 3 to 8. `recordReadNewsVideo` also logs `NEWSDETAIL_TIMES` on every call, outside the window and for repeated ids too. I am keeping that outside the gate on purpose. I am keeping the three bodies separate rather than pulling out a shared generic reader, because their element types, caps, ranges and the read recorder's unconditional event all differ.

I am also adding `updateUserProperties`. It sets the Firebase user property `notice_enabled` to the string form of `NotificationManagerCompat.areNotificationsEnabled()`. That needs the androidx compat import and `UserCenter` for the Crashlytics user key.

For the nullable case, I am adding a second `logEventWithTwoParams` that takes `param2: String?` and delegates with `param2.toString()`, so null becomes "null". On the JVM, the nullable and non-null versions would have the same signature, so the new one needs `@JvmName("logEventWithNullableParam")`. Kotlin callers with a non-null value still resolve to the existing, more specific overload. Callers with a nullable value now compile without their own conversion.

The call sites that imported `app.util2.recordFollowActivity` and `recordInterActivity` drop those imports and should call through `EventTracker`. The old top-level definitions in `app.util2` probably need to be deleted so there aren't two copies writing the same MMKV keys. I still need to check whether anything else, such as the news detail screen, calls a top-level read recorder, and where `updateUserProperties` should be called, probably at startup or on resume.

Tests should cover these points:
- For follows, the first new id logs nothing, the second logs `news_subscription_02`, a repeated id neither writes nor logs, and a seventh distinct id is ignored.
- Interactions and reads log only from size 3 up to 8.
- `NEWSDETAIL_TIMES` fires outside the 24-hour window and for duplicate ids.
- An unparsable stored value triggers the Crashlytics report and is replaced by a one-element list.
- The nullable overload logs "null" for a null value.